When the page calls the search plugin's subscribe action, the activity result code 2 and the subscription data are set, but the JavaScript caller still gets an ERROR reply. The subscribe action should report success, so page code can rely on the callback and stop treating a working subscribe as a failure.

In the ACTION_SUBSCRIBE branch, when args has at least one entry, I read args.optString(0) into an Intent and call setResult(2, data) on the BrowserActivity without finishing it. The branch never assigns result, and the existing comment admits that result stays null, so the reply ends up as ERROR even after setResult succeeds. The earlier branch already assigns new TMPluginResult(Status.OK), so the fix is to do the same at the end of the subscribe branch and update the comment.

I set OK even when args is empty or ctx is not a BrowserActivity. This matches the unconditional assignment in the earlier branch and keeps the change small. The alternative, returning ERROR only when setResult is skipped, is stricter, but callers probably expect a plain acknowledgement. A test should check that subscribe with a JSON argument replies OK, sets result code 2 and leaves the page open.